Tapping Leave on the in-meeting bottom bar does nothing today, so a user has no way out of a meeting from the bar. Tapping Leave should ask for confirmation before leaving, and cancelling should keep the user in the meeting. For the host, the prompt should say plainly that leaving ends the meeting for everyone, because a host who leaves takes the whole meeting down.

Today the view wires click listeners for share, participants and more, but nothing for the leave button (vc_bottom_bar_leave), so the tap goes nowhere. The view already has showExitConfirm, which delegates to viewControl.showLeaveDialog. I would rather route the bar's Leave through that existing path than call a dialog directly from the listener, so any other caller of the leave flow gets the same behaviour. I expect that path to call back into the view's showLeaveTip, but I still need to confirm it does. I am overriding showLeaveTip to build the actual prompt as an AlertDialog on the activity.

The prompt reads the meeting session from the presenter and checks meetingInfo.self?.is_host(). A host gets the "ends for everyone" wording and an end-style positive button. Everyone else gets a plain leave. Either confirm calls session.leave(), and the negative button just dismisses. If the presenter, its session or the activity is gone, I return quietly rather than crash. The message and button strings are new resources and must be added alongside. Tests should tap Leave and find the latest dialog with the right message for host and non-host. Confirming should end the session, and the host's leave should end the meeting. Cancelling should leave the session untouched.